When a row creator subclasses a base class that implements IViewHolderCreator<T>, the adapter cannot tell which item class it builds rows for. Only creators that implement the interface directly work. Resolving the item class should also work through inherited implementations, so that shared base creators can be reused.

Right now itemClass() only looks at itemCreator.getClass().getGenericInterfaces(). If the creator is a subclass, say an anonymous or concrete class extending an abstract base creator that declares IViewHolderCreator<Foo>, then the runtime class's own interface list does not include IViewHolderCreator. The loop finds nothing, and the method falls through to whatever fallback follows. That fallback is past the lines I'm changing, so I'll confirm what it returns. The simple fix is to walk up the superclass chain from the creator's class, checking each level's generic interfaces, and stop at null. Folding the null check on itemCreator into the loop's initializer removes the separate if-block.

Some edge cases stay open. I'm not walking superinterfaces (an interface extending IViewHolderCreator<Foo>). I'm also not resolving a type argument that is a type variable bound lower in the hierarchy, for example Base<T> implements IViewHolderCreator<T>. In that case arg isn't a Class, so the loop keeps searching. Tests should cover a direct implementation, a subclass of a base with a concrete argument, and a null creator.